This is a readability cleanup in the Zen interaction helper. In processSunItem and processWaterItem, a local Level variable exists only to feed one instanceof check. In tameChance, the capped sun cost is stored in a variable called "taming", which reads like a taming value rather than a cost. I want these read-only spots tidied so the code says what it means. Behaviour must stay exactly the same: the same PASS returns and the same taming probabilities.

Today processSunItem and processWaterItem both assign entity.level() to a local Level. The only thing that local is used for is a pattern match, `instanceof ServerLevel serverLevel`, and after that every later use goes through serverLevel. I can put entity.level() straight into the instanceof pattern. Nothing else in those methods refers to the plain level local. Once it is gone, the net.minecraft.world.level.Level import probably has no other use in the file, so I drop it too. I still need to check that no other method uses Level before I remove the import.

In tameChance, rawCost comes from QualeToConfig.sunCost and is clamped with Math.min to tamingThreshold(). The clamped value is then stored in "taming". That name hides what the formula is doing. The formula is (threshold − cost)/(threshold + cost), cubed, and then bounded between 0.02 and 1.0. Renaming the variable to cappedCost makes it plain that a higher sun cost lowers the chance. I am only renaming it. I am not changing the clamp or the exponent.

The arithmetic and the PASS conditions are identical before and after, so this is a pure refactor with no new edge cases. A quick test could check tameChance at a few cost values: zero cost gives 1.0, a cost at or above the threshold gives the 0.02 floor, and a midpoint cost gives the value of the cubed ratio. The test should also check that both item handlers still return PASS on the client side or for the wrong item.